The drawing and chart-object hooks have no consistent names. The same override is called buildMenu, addContextMenuItems, addMenuItems or buildContextMenu depending on the class. The drag-adjustment hook is snapPoint, getDragPoint or getAdjustedPoint, and the recompute hook is recalculate or calculate. This makes subclasses hard to write and review. Each hook should have one clear name used everywhere, starting with the Gann angle drawing.

In GannAngleDrawing the overrides are buildMenu, which adds SHOW_INFO, SHOW_ANGLE, EXTEND and more; snapPoint, which anchors on the non-dragged handle, either relativeEnd or end; onPointMoved, which refreshes the relative end's offset when start moves in relative mode; and recalculate. Sibling drawings override what are probably the same base hooks under different names. RotatableSquare, for example, uses addContextMenuItems, calculate and getDragPoint. I want one vocabulary that says what each hook does: populateContextMenu, constrainDrag, onHandleMoved, updateGeometry, and containsPoint for the hit test. I'll rename them in the base types and in every override together.

This is a rename only, so behaviour must not change. The super calls in onHandleMoved and updateGeometry have to point to the renamed base methods. If I miss one, a call could reach a different method or stop compiling. The @Override annotations will catch any subclass left on an old name, but callers in the mouse-handling and menu code still need checking, along with other overrides such as OrderProxy and the component tools. A test should drag each Gann handle in both relEnd modes and confirm that the snapping and the saved offset stay the same. It should also check that the context menu still lists the same actions.